The preset list adapter is hard to read and maintain. Its binding code uses meaningless names such as `i`, `str` and `str2` for the row position and the toggle state, and it wraps the Glide request options in a cast that adds nothing. Anyone tracing how the toggle decides between action 1 and action 2 has to decode these names first. I want the code to read clearly, in line with the other list adapters being tidied at the same time, while keeping exactly the same behaviour for binding, thumbnails and toggle clicks.

Right now `onBindViewHolder` takes the row index as `i`. It reads the current `WallpaperInfo` and, when this app's presets service is live, compares the stored `SELECTED_VIDEO_FROM_PRESET_URL` with the item's `videoUrl`, ignoring case. From that it sets the toggle icon and a string `str` to "1", "0", or leaves it at "". That value is copied into `str2` so the click listener can capture it. The listener then calls `onPresetAction(i, 2)` or `onPresetAction(i, 1)`. `getItemId` returns `(long) i`. The Glide options are built as `((RequestOptions) new RequestOptions().placeholder(...)).error(...)`.

None of this is wrong in behaviour. The problem is that it reads poorly. `str2` says nothing about the fact that the state is frozen at bind time, and the existing comments have to explain it instead. My plan is to rename `i` to `position` in both `getItemId` and `onBindViewHolder`, rename `str` to `state`, and rename the captured copy to `boundState`, so the name itself says it is the state as of the last bind. In `getItemId` I can drop the explicit `(long)` widening, because an int return widens implicitly to the same value. The cast on `placeholder(...)` is redundant as long as Glide's `placeholder` already returns `RequestOptions` in the version we build against. I should confirm that with the project's Glide dependency before removing it, since an older signature could make the `error` call fail to compile.

I considered going further, for example reading the `WallpaperInfo` once into a local instead of calling `getWallpaperInfo()` three times, or restructuring the state as a boolean. I'm keeping this pass to pure renaming and cast removal so the behaviour is provably identical and the change is easy to review. The repeated calls and the "1"/"0"/"" strings stay as they are. The `position` captured by the listener is still the final parameter, exactly as `i` was, so click dispatch does not change.

Edge cases to keep in mind: when another wallpaper is live, or `getWallpaperInfo()` is null, `state` stays "", and a click must still send action 1. Only a bound "1" sends action 2, flips the icon to `ic_toggle_off` and calls `notifyDataSetChanged()`. The renamed `position` must be used consistently in `items.get(...)` and both `onPresetAction` calls. A leftover `i` would simply not compile, which helps. The other adapters (`MagicalBorderAdapter`, `MagicalBorderWallpaperAdapter`, `RailAdapter`) get the same `position` naming and literal-to-constant cleanup, so this file should match their style. There are no magic visibility numbers in the parts I'm touching here.

A test should pin down three things. First, `getItemId(n)` returns `n`. Second, binding a row whose URL matches the stored preset URL shows `ic_toggle_on`, and clicking it reports action 2 with that row's position. Third, a non-matching row, or any row while a different wallpaper is active, shows `ic_toggle_off`, and a click reports action 1 with its position. The thumbnail should still fall back to `default_preset_wallpaper` on error.